When the service that relaunches a file after the open-with screen closes is started and no such screen is alive, it does nothing but stays running. It should stop itself right away in that case, so an idle service does not linger in the app's process. A test should cover this.

In onStartCommand, StartOfficeService gets the dispatch activity from OfficeBaseApplication. It registers a lifecycle observer only when that activity exists and is not destroyed. Otherwise the start launches nothing. It also never calls stopSelf, so the service stays started with no work to do. The fix is an else branch on that same check that calls stopSelf(startId). Using the start id rather than plain stopSelf matters: if a newer start arrived and registered an observer, this older start cannot stop it. The comment above the check also needs to say that this path now stops the service. The observer path itself stays as it is.

The test goes in MainAppTest. It builds the service with Robolectric and passes an intent with the StartPackageName and FileName extras. It runs create and startCommand, then asserts through the shadow that the service stopped itself. Under the test application there is probably no dispatch activity registered, so the null branch is the one exercised. That needs a check, because a leftover activity from another test would change the result.